On the vehicle details screen, the extras strip stays empty for good if the car's extras are not ready at the moment the strip is built. When the extras arrive a little later, for example after the car's rental data is posted again, nothing appears, so users cannot add child seats or other extras for that car. The strip should list extras whenever they become available, not only when they are already present when the screen opens.

Today `AddExtrasPresenter.init` calls `setupList` only when `extras().providerLiveData.value` is non-empty at that moment. If the list is null or empty then, no adapter is ever attached to the `extrasRv` strip, and later refreshes have nothing to update. So the outcome depends on timing. When the strip is built before the extras are posted, it stays blank even though the data shows up soon after.

The fix is to always call `setupList`, and to rely on the adapter reading the current provider list so that a later refresh picks up what was posted. Another option is to defer setup until the live data turns non-empty and then build the list once. That adds a second code path, and it means watching for the first non-empty value. Building unconditionally keeps one path. I still need to confirm that the adapter and `setupList` cope with a null or empty list without crashing, and that the refresh triggered by newly posted extras really reaches the adapter. I'll also update the doc comment on `init`, which currently says that later refreshes do nothing.

In the test, I'll pull the "launch, click the Fiat 500, wait for `VehicleFragment`" steps into a helper shared with the existing add/remove test. The new test has to reproduce the race. It empties `sessionData().extras()`, rebuilds `AddExtrasFragment` into `vehicle_extras_view` with `commitNow`, and then posts the car again through `transport.rentalItem(car)`. It should assert that the adapter's item count matches the car's `equipment.equipmentItems.size`.